The single-string protobuf message class is typed against project-specific names (MessageBase, MessageParser, CodedOutput, CodedInput, ByteSequence, Extensions, InvalidMessageException, MessageAccessor) rather than the protobuf-lite runtime the app actually ships with. As a result it cannot be used where a protobuf-lite message, ByteString, Parser or InvalidProtocolBufferException is expected. It should be a normal protobuf-lite message: parseable from a ByteString, exposing a standard Parser, and throwing the standard exception type. Its wire behaviour must not change, including the rule that an empty string is neither written nor counted in the size.

Right now SingleStringMessage extends MessageBase and implements MessageAccessor. It holds one string field, value, which defaults to "". writeTo writes field 1 only when the value is non-empty. getSerializedSize applies the same rule, using CodedOutput.computeStringSize, and memoizes the result in memoizedSerializedSize. parseFrom(ByteSequence) delegates to MessageBase.parseFrom. dynamicMethod switches on a MessageBase.Operation. Its VISIT branch treats the string as present only when it is non-empty. Its MERGE_FROM_STREAM branch reads from a CodedInput with an Extensions argument. A parse error is rethrown as a RuntimeException that carries the partly filled message. A plain IOException is first wrapped into the message-exception type. The parser is created lazily, with double-checked locking on the class.

The shape of the class already matches the protobuf-lite generated-message pattern: a DEFAULT_INSTANCE, a volatile PARSER, dynamicMethod with NEW_MUTABLE_INSTANCE, NEW_BUILDER, VISIT and MERGE_FROM_STREAM, and setUnfinishedMessage on the exception. Only the type names differ. The problem is therefore a type mismatch, not a logic bug. Code that holds a ByteString or expects a Parser<SingleStringMessage> cannot use this class without conversions. The sibling OrBuilder interfaces also need to line up with MessageLiteOrBuilder. So I retype the class against com.google.protobuf. It becomes GeneratedMessageLite with MessageLiteOrBuilder, and the I/O types become CodedOutputStream, CodedInputStream, ExtensionRegistryLite, ByteString, Parser and InvalidProtocolBufferException. The operation enum becomes GeneratedMessageLite.MethodToInvoke, the visitors become GeneratedMessageLite.Visitor and MergeFromVisitor, and the lazy parser becomes GeneratedMessageLite.DefaultInstanceBasedParser.

One alternative is a thin adapter layer that keeps MessageBase and converts at the boundaries. That would duplicate the runtime and keep two exception hierarchies alive. Every caller would still need to know which one it has. Moving straight to the library types keeps the class self-consistent and lets it be handed to anything that accepts a protobuf-lite message.

The behaviour must stay identical across the switch. The non-empty check has to stay the same in writeTo, getSerializedSize and VISIT, or a round trip of "" would produce a size that does not match the bytes written. The error path depends on InvalidProtocolBufferException having both a String constructor and setUnfinishedMessage, because the IOException branch uses both. The catch order matters as well: InvalidProtocolBufferException is a subclass of IOException, so it must still be caught first. The unused mergeVisitor local in VISIT is carried over as it is. I keep the parser initialization under the class lock so concurrent first calls to parser() still see one instance.

Other code has to move with this. ViewAllLinkOrBuilder and the related OrBuilder interface switch to MessageLiteOrBuilder. Neighbouring classes move to their real library types in the same way: RpcTimeoutTask to TaskCompletionSource.trySetException, DispatcherExecutor to CoroutineDispatcher.isDispatchNeeded and dispatch, and ImageTypeParser to the Glide ImageHeaderParser methods with ArrayPool, including a ByteBuffer getOrientation overload. Callers of SingleStringMessage.parseFrom now pass a ByteString and catch InvalidProtocolBufferException, so those call sites still need a look.

A test should pin down four things. First, a round trip for both "" and a non-empty value, with getSerializedSize equal to the length of the bytes written and zero for the empty case. Second, that parser() returns the same instance on repeated calls. Third, that merging a non-empty message over an empty one keeps the non-empty value. Fourth, that malformed input surfaces as InvalidProtocolBufferException and not as some other exception type.